The wake-lock hook and the alarm hook each spell out a full anonymous binder-proxy callback. That callback carries a no-op interception method and a raw reflection `Method`, but all either hook needs is the name of the called method and its arguments. I want each hook to state only that, so the shared observe-only behaviour lives in one place and the two hooks can't drift apart.

Right now `le_2` hands `HookListeners` an anonymous `bh.b_2`. Its first `a(service, method, args)` always returns null. I take that to mean "do not intercept, let the call go through to the service", but that needs confirming in `bh`. Its second `a(method, args)` matches `method.getName()` against "acquireWakeLock" and "releaseWakeLock" and dispatches to `onAcquire` or `onRelease`. The alarm hook `o` repeats the same boilerplate for "set" and "remove". Both hooks only observe, so the null-returning method and the `Method` import are noise that each hook has to get right by itself.

I will move that adapter into `HookListeners`. Its constructor will take a `BiConsumer<String, Object[]>`, build the `bh.b_2` internally, return null from the intercepting method, and forward `method.getName()` and `args` from the other one. Each hook then becomes a lambda that compares strings directly, and `java.lang.reflect.Method` drops out of both hooks. Widening the constructor to accept either form would keep the duplication alive, so I won't. `o` has to change in the same step. A test should pin down that acquire, release, set and remove still reach their handlers, that other method names are ignored, and that the proxy still returns null so calls pass through unchanged.